The builder that fills the carousel's LazyColumn hides the list API behind opaque types. It casts its receiver to the unclear d0.y_2, calls a method Y on d0.j_2, and passes c2_2.M as the content type. A reader cannot tell that this call emits the carousel rows. The builder should use the real LazyListScope and its items call, with a plainly named content-type mapper, and behave exactly as it does today.

Right now invoke casts its argument to d0.y_2 and checks it against "$this$LazyColumn". It takes itemCount from the bounds list through vy.v_2.p1 and wraps CarouselItemContent in a z0.c_2 with key 1171484207. It then casts the scope again, to d0.j_2, and calls Y(itemCount, routeMapper, c2_2.M, itemContent). None of the names d0.y_2, d0.j_2, Y or c2_2.M tell a reader that this is a list scope emitting items. I plan to type the receiver as LazyListScope and call its items method with the same four arguments. For the content type I want to pass RouteMapper.nullMapperT, typed as Function1, in place of c2_2.M.

The item count, routeMapper, the z0.c_2 wrapper and its key stay exactly as they are, and so does the null check. I still need to confirm two things. First, that RouteMapper.nullMapperT returns the same content type for every index that c2_2.M does. Second, that items with this argument order is the call Y stood for, because a mismatched key or content type changes how rows are reused. The w.c2_2 import can then go. Other classes are being moved onto real types the same way, for example AnimatedVisibilityScope in AnimatedTextVisibility. A test should check that the column emits one row per bound and that the keys are unchanged.